On the account edit screen, the GST/profile save click handler does not tie its network requests to the view model's disposables. It fetches and checks the view model's CompositeDisposable, then never uses it, so requests may outlive the screen. The name field state is also published through an unclear `m` call. Requests should be cleared with the view model, and field state should update the observed value directly.

In each of the three places in GstEditClickListener where an observer is subscribed, the code reads viewModel.getDisposables() into compositeDisposable and runs the non-null check on it. It then calls an unqualified getDisposables().add(observer). Inside a View.OnClickListener, that call either does not resolve or reaches some container other than the view model's. That needs a look, but either way the local it just checked goes unused, and the subscription is not disposed when the view model is cleared. The fix is to add the observer to compositeDisposable itself. I considered qualifying the call as viewModel.getDisposables(), but that fetches the same object twice and skips the value the null check just validated. The comment already says the observer is added only after subscribing succeeds. That order stays: if subscribe throws, nothing is added. The same wrong call appears in several other listeners and callbacks, so I am making the same fix in each.

For loginResult, `m` is an unclear name. The handler runs on the main thread, so the standard LiveData setValue fits and updates the value synchronously. The comment's point still holds: the state is published for both valid and invalid names.

Tests should check three things:
- After a save, the view model's disposables contain the observer.
- Clearing the view model disposes it.
- loginResult holds the emitted field state in both the valid and the invalid case.